The signaling service's code is hard to follow because of placeholder names with numeric suffixes. Nested JSON objects for relayed ICE candidates and session descriptions are called `payload2`, the incoming message is `messageObject2`, the launcher intent is `intent2`, and the stop-self timer's cancel method is `cancel2`, which implies a first cancel that does not exist. The reminder alarm receiver has the same `intent2` pattern. I want these names to say what each thing is, so the signaling and notification code reads clearly. Nothing sent over the socket and no service or notification behavior should change.

The service builds its outgoing socket messages in three places, and each follows the same pattern. When a local ICE candidate arrives, it fills an inner JSONObject with `sdpMid`, `sdpMLineIndex` and `candidate`, then wraps it under `ice_candidate` next to `peer_id` and emits `relayICECandidate`. The answer-creation and offer-creation callbacks both build an inner object with `type` and `sdp`, wrap it under `session_description`, and emit `relaySessionDescription`. In all three places the inner object is called `payload2`. Beside `payload`, that name says nothing about what the object holds.

The other numbered names are similar. In `onSessionDescription` the incoming argument is cast into `messageObject2`, yet there is no first message object. In `showForegroundNotification` the activity intent is `intent2`. The stop-self helper has a method `cancel2()`, and it is called both in the teardown path where the socket is nulled and in `onAddPeer`. The doc comment on its `run()` refers to it by that name too. The suffix suggests there is another cancel variant to choose between, and that is misleading.

I'll rename each one according to its role. The inner candidate object becomes `candidatePayload` and the inner description objects become `descriptionPayload`. The outer `payload` keeps its name, since it is already clear next to those. `messageObject2` becomes `messageObject`, `intent2` becomes `launchIntent`, and `cancel2` becomes `cancel`. I considered pulling the two identical session-description blocks into a shared helper, because the answer and offer callbacks repeat each other. I'm leaving that alone for now. Keeping this purely a rename makes it easy to review as behavior-neutral, and a structural change can follow separately.

The rename of `cancel2` is the only one that reaches beyond local variables, so it needs care. The helper calls `this.start()` and has a `run()`, so it is probably a Thread subclass. I need to confirm that neither it nor any superclass already declares a `cancel()` with a clashing signature. I also need to search the project for any other caller of `cancel2`, because one left behind would break the build. The `run()` doc comment has to say `cancel` so it matches the method. Its description of what cancelling does, which is only clearing the `armed` flag while the thread sleeps out its 10 s and exits without stopping the service, is still accurate, because the method body stays `this.armed = false`. The string keys, event names, notification channel id and the `PendingIntent` arguments all stay exactly as they are.

The reminder alarm receiver builds the same launcher intent, with `MainActivity`, `ACTION_MAIN` and `CATEGORY_LAUNCHER`, under the name `intent2`. I'll rename it to `launchIntent` there as well so the two notification paths read alike. It's probably worth a quick search for other numbered placeholder names in nearby classes, but I won't widen this change beyond what I can check.

Since nothing observable should change, a test should pin down the wire format. Capture what is emitted for `relayICECandidate` and confirm that `ice_candidate` contains `sdpMid`, `sdpMLineIndex` and `candidate` next to `peer_id`. Likewise, `relaySessionDescription` should carry `session_description` with `type` in canonical form and `sdp`, from both the offer path and the answer path. A second check should confirm that calling `cancel` on the stop-self thread before it wakes keeps the service running. That guards the renamed method's effect in both the teardown path and `onAddPeer`.